The location service misbehaves in several small ways. After the screen resumes, a restarted location request can wait forever because nothing times it out. Repeated requests can leave older timeouts still pending. A caller that asks for another location from inside its own location callback loses that request or crashes the loop. Checking whether GPS is enabled crashes when there is no activity. The permission prompt counts as granted whenever the last permission in the result was granted. Every request should get a timely answer, and all requested permissions should have to be granted.

Today startLocationCallbackTimeout replaces `handler` with a fresh Handler on the main looper and posts the delayed give-up, but it never cancels whatever the previous handler had queued. Calling it twice leaves two timeouts armed. The resume path is worse. When `locationUpdatesRunning` is true, it calls requestLocationUpdates again, and its own comment says no timeout is scheduled. If no fix arrives after a resume, the pending callbacks never hear back. So I cancel the old handler's callbacks and messages before creating the new one, and I call startLocationCallbackTimeout in the resume branch before requesting updates again. Cancelling first is what makes the extra call on resume harmless.

The dispatch loop walks `callBacks` and calls didGetLocation on each one, then clears the list. If a callback calls getCurrentLocation again, which the comment tells callers to do for another result, it probably adds to `callBacks` while the loop is still walking it. That risks a concurrent modification, and the new entry is wiped by the clear that follows. I'd rather snapshot the list into `pending`, clear `callBacks`, and then notify from the snapshot. Anything registered during notification then survives for the next fix.

In isGPSEnabled, the value is declared nullable, but the code uses a hard cast and then `!!`, so a null activity throws. I switch to a safe cast `as? LocationManager` and compare each provider check to `== true`. With no manager, both providers count as disabled and the getter returns false instead of crashing.

The permission callback overwrites `permissionsGranted` on each entry, so only the last one counts. I start from `permissions.isNotEmpty()` and AND in each value. Now every permission must be granted, and an empty result counts as denied, which avoids claiming a grant that never happened. Tests should check that a mixed map with the granted entry last reports denial, and that an empty map reports denial. They should also check that a callback which re-registers inside didGetLocation is still pending afterwards. They should confirm that only one timeout fires after repeated starts or a resume, and that isGPSEnabled returns false with a null activity.